The hot weibo feed has three faults. When a blog is removed by id, a second matching entry right after the first one can stay in the list. Paging can stall or repeat when a page ends in an ad, because the cursor for the next request is not moved on. And when the last page has only a few non-ad items, they are never shown. The feed should drop every match, page forward on the last real item, and show whatever it fetched.

The removal loop walks `adapter.getData()` by index and calls `data.remove(i)` on a match. The loop then increments `i`, so the element that shifted into position `i` is never checked. Two adjacent entries with the same `blog.id` leave one behind. Stepping the index back after each removal (`remove(i--)`) fixes this with the least change. Looping backwards would also work, but I'll keep the loop's shape.

In the page handler, `markId` is set only when the non-ad item is also the last raw item (`blogList.size() - 1 == i`). If the page ends in an ad, `markId` stays the same and the next request likely asks for the same cursor again. I'll set `markId` on every non-ad item, so it ends at the last real item's id. In the empty/end branch, when `pageIndex == 0` or the adapter is empty, only the empty view is set, so a small first page in `blogList1` never reaches the adapter. Calling `setNewData(blogList1)` there shows those items, and the empty view still covers a truly empty result. A test should check that duplicate ids are all removed, that `markId` after a page ending in ads equals the last non-ad id, and that a short first page is displayed.